The smart clip ad test is brittle. It accepts any loaded page that merely mentions the lakeside image URL, so it does not prove the image ad is really rendered and scaled. It also fails whenever the position label shows 00:01 instead of 00:02 after the close-button delay. The test should check the real rendering and tolerate that one-second difference.

Right now the test takes the data last loaded into the OISlinearImageView's web view and only checks that the lakeside.png URL appears somewhere in it. That would pass even if the URL landed in a comment or a script string rather than an image tag. I want it to confirm two things: the page has an img tag whose src is that URL, and it contains the scaleAd function that sizes the creative. I'm matching the exact prefix `<img src="…lakeside.png"` plus `function scaleAd()`, not parsing the HTML, because a substring check is enough and stays readable.

After idling 2100 ms, the assertion on the position TextView being exactly "00:02" is fragile. Depending on when the playback tick fires relative to ad start, and how the label rounds, it can read 00:01. I'll accept either value with a regex and pass the actual text as the failure message so a mismatch is easy to diagnose. The duration check of "00:05" stays exact, since it doesn't depend on timing. The tracked-events and completion checks stay as they are.